The zero-argument callback type is written inconsistently across the UI package. In this class, the delete account screen's restart constructors and their invoke branches spell out the fully qualified `kotlin.jvm.functions.Function0` at every use. Elsewhere, classes use a bare `Function0` that resolves to whatever is in the same package, and at least one file imports a package-local `unnamed.Function0`. I want every reference to mean the real Kotlin `Function0`, written the same short way everywhere, so the code reads cleanly and compiles against the intended interface.

Right now RestartLambda imports only `kotlin.jvm.functions.Function2`. For tags 6 and 7 it writes the full `kotlin.jvm.functions.Function0` path, both in the two constructors for ScaffoldContent and VerificationCodeContent and in the casts inside `invoke`. That works, but it is noisy, and it differs from neighbouring classes. Several of those name a bare `Function0` without any import. That probably binds to a type in package `unnamed`, and one dialog row file imports `unnamed.Function0` explicitly. Classes like SsoActionLambda, ViewModelActionSender and SerializerProvider implement a raw `Function0`, so it is unclear which interface they actually satisfy.

The fix I prefer is to import `kotlin.jvm.functions.Function0` in each file that uses it and then write the short name. The other option would be to keep full qualification everywhere. That already works here but would spread the clutter into many more files. I also could not simply delete the qualifier in this class without adding an import. In package `unnamed` the simple name would then likely resolve to the package-local type, and the calls to DeleteAccountComposables would no longer match their parameter types. An explicit single-type import shadows a same-package type of that name, so the import is exactly what guarantees the Kotlin interface wins.

Other files need the same treatment. Every implementer switches to `Function0<Object>`, and some `Function2` implementers gain `<Object, Object, Object>` plus the matching imports. Files that mention `Function1` get its import too. The stale `unnamed.Function0` import must go, because keeping it alongside the Kotlin one would clash. Behaviour in RestartLambda is unchanged: the same tags, the same `changed | 1`, the same return of `hz8.a`. A test should build the tag 6 and tag 7 instances with Kotlin lambdas, invoke them, and check that the composables receive the same callback objects. It should also check that the lambda classes are assignable to `kotlin.jvm.functions.Function0`.